Code that reads the options list of a poll still casts each element to PollOptions by hand. Similar casts appear elsewhere, on question options, survey levels and documents. These casts add noise and hide type errors until runtime. Option access should rely on the list's declared element type, with no casts.

In PollPresenter, two places index into poll.getOptions() and cast each element to PollOptions. One passes the option to view.setOption at the one-based position i + 1. The other compares option texts position by position to decide whether changedOptions should flip. The casts are probably a leftover from when getOptions returned a raw list. If the getter now returns a typed list, the casts are redundant, and they would also hide a mismatch that the compiler could otherwise catch. So I drop them and call getText directly. Behaviour stays exactly the same: same indices, same comparison, same loop bounds.

This only compiles if poll's getOptions is declared with PollOptions elements, so I need to check that bean. The other callers that cast list elements get the same cleanup, including QuestionOption, SurveyLevel, Question, GenericField and StoryDocument. Imports that become unused go with them. Some casts, like the one on SurveyGroup from getGroups, stay because that list is still raw. No new test is needed beyond the existing behaviour: option placement starts at index 1, and reordering still counts as a change.